When the dictionary is used from a game such as hangman or spelling, the game needs the screen currently in front so it can show its result on top of it. The application has no record of that screen today, so the games cannot reach it.

Today `LaunchApplication` keeps a static instance of itself and exposes the engine through `getEngine`. It also has an accessor that gives the games the application under the name they call it by. Nothing on it records which Activity is in front. The games reach the dictionary through that application accessor rather than through an Activity, so the application is the natural place to hold the screen. New helpers in `AppUtils` probably use it to show the result: `captureScreenshot` needs an Activity, and `blurBitmap` softens the picture. I am adding a private `activity` field and `setActivity` to set it. A read accessor, if the games need one, still needs a look.

The screens that host a game, including those opened through `GameScreenClickListener`, have to call `setActivity`, probably when they come to the front. Before that call the field is null, so callers must handle a missing screen. Holding an Activity on the Application keeps it alive after it is destroyed. It should be overwritten by the next screen or cleared when that screen goes away. A test should check that the stored screen is the last one set.